On the system notices screen, pulling up to load more while a page request is still in flight starts another request for the same page, because the page number only advances after a successful load. This can produce duplicate notices in the list and wasted network calls. A load-more gesture made during a pending load should not fire a second request for the same page.

Right now getSysNoticeList shows the centre progress bar and sends a command for the current pageindex. The listener hides the spinner when a reply arrives. The comment on pageindex says it advances only after a successful load. The load-more handler checks whether the adapter's mCount leaves a remainder modulo pageSize. If it does, it shows the "no more content" toast; otherwise it calls getSysNoticeList. Nothing records that a request is already outstanding. A second pull-up before the reply arrives therefore asks for the same pageindex again, and both replies probably get appended.

I'll add a boolean field that is set when getSysNoticeList starts and cleared at the top of the listener, next to where the spinner is hidden. The load-more branch will only call getSysNoticeList when that field is false. I clear the flag unconditionally at the start of the callback, so it resets on failure as well as success and a failed load doesn't block later attempts. I'm not guarding getSysNoticeList itself, because the initial load and any refresh paths may have their own expectations; that still needs a look. The handler still calls onLoad even when it skips the request, so the footer stops spinning. A test should fire load-more twice before any reply and confirm that only one command goes out. After a failed reply, load-more should work again.